The refresh callbacks that stop the profile screen's spinner once the growth-value string arrives extend and implement types with opaque short names, and their null checks go through equally opaque helpers. Nobody reading the code can tell what the base class, the interface or the checks are. I want this callback, and its sibling refresh callbacks, written against the standard Kotlin runtime lambda, function and null-check types, so the code is readable and consistent. The spinner behaviour and the failure on null values must not change.

Today the class extends `d.d.b.i` and implements `d.d.a.l`. Its invoke branches on `index`. For 0 or 1 it casts `it` to String. When the string is non-null and the `GrowthValuePresenter` still has a view, it casts the view to `LogFragment` and looks up `refreshLayout`. It null-checks that layout through `d.d.b.h.a(..., "refreshLayout")`, stops refreshing, and returns `Unit.INSTANCE`. A null `it` calls the one-argument `d.d.b.h.a("it")` and then `throw null`. Any other index throws.

The role of these types is unclear from their names alone. They probably fill the roles of the Kotlin runtime's `Lambda`, `Function1` and `Intrinsics` checks, so I'm moving to those types directly rather than adding another layer of names. The two-argument check becomes `checkNotNullExpressionValue`. The one-argument parameter check becomes `checkNotNullParameter(null, "it")`. Passing null keeps that branch always failing, with "it" named in the message. The trailing `throw null` stays to satisfy control flow.

The same rewrite has to happen in `SeePointRefreshCallback`, `AttentionRefreshCallback` and `TodayProgressRefreshCallback`. In the last two, the uninitialized-adapter helper becomes `throwUninitializedPropertyAccessException`. Other files probably still reference the old names, so I'll search for every remaining use. I also need to confirm that the constructor's super call matches `Lambda`'s arity.

A test should pin down four things:
- A non-null string stops the spinner and returns Unit.
- A detached view simply returns Unit.
- A missing layout fails naming "refreshLayout".
- A null argument fails naming "it".